The scoring and flow code in the game scene is hard to follow because the calls it makes are named for what they look like, not what they do. Session modes are tested through methods like isTypeThree, isTypeNine, isTypeEight and isTypeFour. Sound is stopped and played through methods called preload and showPanel. Anyone reading the end-of-throw result sound, the dialog choices or the versus logic has to guess which mode or effect is meant. I want these call sites to read as bowling modes and sound operations, with no change in behaviour.

The scene code branches on session mode in several places. playResultSound skips the sound when isTypeFour is true. The commentary index picks 242 to 243 or 244 when isTypeThree is true, and 242 plus playerCount when isTypeNine is true. Dialog kind 62 chooses 20 or 13 based on isTypeNine and isTypeThree. Case 68 sets special from isTypeEight, isTypeNine and isTypeThree. The comment above the index calculation already says 244 is for practice and 242 plus the level is for a tournament, so the meaning is known. The names just don't carry it. Sound calls are worse: the loops over the effects object call preload to silence clip 0, and the result sound goes through showPanel, so the names suggest the opposite of what happens.

The cause is naming, not logic. The related session and dialog code is moving to descriptive names at the same time. isVersus becomes isVersusComputer, its body still pairs == 0 && 1 < playerCount, and the tile-named scoring methods become recordFirstBall, recordSecondBall and markSpare. The effects object gains loadClips, playSound and stopSound. My job here is to follow those renames at each call site. I'll use isReplay for type four, isPractice for three, isSpareChallenge for nine, isSurvival for eight, stopSound in place of preload, and playSound in place of showPanel. I could wrap the old names in local helpers instead. That would leave two vocabularies in place, so I'd rather rename throughout.

The risk is a mismatched mapping, such as swapping practice and spare challenge. That would change which dialog or commentary index is picked and would compile without complaint. I also need to check that the one-argument playSound overload exists alongside the two-argument one the dialog uses. The conditions, constants (225 + phase, 242, 244, dialog kinds 20 and 13) and loop bounds must stay exactly as they are. The call sites in the dialog and session code change together. Anything else still calling the old mode names needs a search before the renames land.

Since behaviour must not change, a test should pin down a few outputs per mode. In practice, phase 1 should give index 244. In spare challenge, it should give 242 plus playerCount. Kind 62 should pick dialog 13 in practice and spare challenge, and 20 otherwise. Case 68 should set special to 1 for survival, spare challenge and practice. In replay mode, no result sound should play.